The scanner screen is unfinished and out of step with the shared UI pieces it uses. When a code can't be parsed or no travel guide matches it, the user gets nothing useful: the error dialog has no title, message or button label. The badge at the bottom is an empty card. The screen also needs to react to scan results through the view model's navigation events. Wanted: scanning a known code opens its guide, and an unknown or unreadable code shows a clear "unknown barcode" dialog with an OK button. The badge should show the teaser text, a button that opens the travel book shop in the browser, and the teaser image.

Right now `ScannerView` calls `CollectFlowEffect` with only a lambda, so it never names the flow it should listen to. The `when` inside handles `Success` and `ErrorParsing` only. The camera preview is wired to `model::onCodeScanned` with a non-null `String` callback, and it builds `ScannerAnalyser(onCodeScanned = ...)`. Several calls use parameter names the shared components no longer accept: the permission dialog's `launchPermissionRequest`/`dismiss`/`openSettings`, `offsetY` on `TransparentClipLayout`, and `listState` on `Toolbar`. The `ErrorDialog` has an empty confirm button, title and text. `ScannerBadgeView` is a `Card` holding an empty `ConstraintLayout`.

The navigation fix follows what the login screens do: pass `model.navigation` into `CollectFlowEffect` explicitly, as in the credentials and registration views. The view model now reports a scan in two failure ways. `ErrorParsing` means the code was not readable as ours. `DataNotFound` means it parsed but no guide matched it. From the user's side both mean "this barcode isn't known", so I route both to the same `showErrorDialog = true` rather than building a second dialog. Keeping the `when` exhaustive is also what makes the new event compile.

The scan entry point becomes `model::findGuideByCode`, and the callback type widens to `(String?) -> Unit` to match the analyser's `onBarcodeFound`. The analyser probably passes null when it sees a barcode without a readable raw value. I leave it to the view model to decide what a null means. I'd rather not filter nulls in the view, so the failure path stays in one place. The other renames are mechanical: `onOkClick`, `onDismiss`, `onGoToAppSettingsClick`, `height = 150.dp` for the clip frame, and `lazyListState` for the toolbar. The overlay's `width = 300.dp` stays as it is in both the granted and the no-permission branches, so the frame keeps looking the same either way.

For the error dialog I fill in `common_ok` on the button and `search_error_unknown_barcode_title`/`_message` for the title and text. Dismissing still goes through `onConfirmClick`. The badge gets a two-part layout in the `ConstraintLayout`. On the start side is a column with the teaser text, a small spacer, and a rounded blue pill labelled `search_teaser_button_title` that opens `travel_book_url` through `openBrowser`. The `scanner_teaser` image is pinned to the bottom end. The badge string holds HTML markup, so I run it through `Html.fromHtml(..., 0).toString()`. That strips the tags and drops any styling, which is acceptable for a plain `textLink`-styled `Text`. The flag-taking overload needs API 24, so the min SDK still needs a check. The `clip` comes before `background` and `clickable` so the ripple follows the rounded shape.

On edge cases: `openBrowser` throws when no app can handle the intent, and the badge button inherits that. I'll note it rather than hide it here. The badge is still only drawn when `model.hideBadge` is false. The image and the text column are not linked to each other, so on narrow screens the text could run under the image. That is worth checking on a small device.

Tests should pin down a few things. A `DataNotFound` event and an `ErrorParsing` event both open the same dialog with the unknown-barcode title, message and OK label, and tapping OK closes it. A `Success` event navigates to the guide route. The badge button asks to open the travel book URL. A UI test can find the badge by its button text when `hideBadge` is false, and assert it is absent when `hideBadge` is true.